Lock2's factory `create` takes its interrupt handler as `nh.l_2`, a function type with an unclear name that other modules cannot easily use. Callers, Kotlin code in particular, should be able to pass an ordinary one-argument Kotlin lambda, the same type the rest of the codebase is moving to.

Right now `create` takes a `Runnable` plus an `l_2<? super InterruptedException, Unit>` handler. It returns an interruptible lock only when both are non-null, and a plain DefaultLock otherwise, with no error. The handler type's name is unclear. The cache factory and the data-binding classes are switching the same kind of parameter to `kotlin.jvm.functions.Function1`. I could wrap or adapt the old type, but swapping the parameter type directly keeps the signature the same shape and lets Kotlin callers pass a lambda with no conversion.

The null checks and the choice between lock kinds stay exactly as they are. Only the import and the parameter type change. Every caller that builds an `l_2` for this method probably needs a look, and so does the interruptible lock's constructor, which may still expect the old type. A test should confirm that a non-null runnable and handler give the interruptible lock, that a null for either gives DefaultLock, and that the handler receives the InterruptedException.